The animation builder is reached through two different entry points, `with` and `animate`, and its fields go by inconsistent names. The reactions reveal uses `visibility` where other code uses `endVisibility` for the final state. Call sites should use one consistent vocabulary, so it is clear what each animation does.

When animation is on, this runnable fades the like prompt from its current alpha to 0 with fillAfter set. It marks the prompt to end INVISIBLE (4) so it keeps its space, through a field called `visibility`. It then fades the reactors row to alpha 1 with no delay. Elsewhere the same builder is created through `animate` rather than `with`, and the composer view sets `endVisibility` and `startVisibility` by those names. The plain `visibility` here is probably the same end state under a second name. The builder's other members are named just as loosely: `options` next to `config`, `target` for the view, and `fadeIn`/`fadeOut` for the one-shot helpers.

I'm settling on a single name for each concept. Keeping the old spellings as aliases would leave the ambiguity in place, so every caller moves over: `of`, `config`, `view`, `endVisibility`, and `show`/`hide`. Here only the factory and the end-visibility name change. A test should check that the prompt still ends INVISIBLE, not GONE, and that the reactors reach alpha 1. In the fade-in runnable, the step labelled as a fade uses `translate`, not `alpha`, so it also needs a look.